When a user cancels a stop-class-card record, the app reports the cancellation to the common UpdateStopCardRecordFromCancel endpoint right away. This happens before the main cancel request has even returned. If that request fails or the server reports an error, the common endpoint has still been told the record was cancelled. The report should go out only after the server accepts the cancellation, so the two stay consistent.

Right now, the cancel handler builds `params2` with Guid, Token and OrderId for the main request. It also builds a `jsonObject` with the same credentials and fires `HttpUtil.postAsync` to `api/Common/UpdateStopCardRecordFromCancel` unconditionally. Only after that does it call `x.http().post(params2, ...)`. The screen closes in `onSuccess` only when `o.optBoolean("IsError")` is false. So the common endpoint gets a cancellation notice even when the server rejects the cancel, and even when the request never succeeds at all (network error, `onError`). That is the inconsistency.

My fix is to move the `postAsync` call into the success branch, inside the `!IsError` check and just before `finish()`. That way it goes out exactly when the screen closes. The anonymous callback now captures `jsonObject`, so it has to be `final`. Its contents are built before the request, so nothing else about it changes. The result is still only logged, and the same payload and URL are kept.

A test should check two things. When the server returns IsError true, or the request fails, no call reaches the common endpoint. When IsError is false, exactly one call is made and the activity finishes.